The rename dialog's show listener refers to the dialog type and its button lookup by short, unclear names that don't match the real AndroidX dialog API. It should use the standard, readable API names so the rename flow is easy to follow and maintain, with unchanged behaviour.

Right now `RenameShowListener.onShow` casts the incoming `DialogInterface` to `d_2` and calls `e(DialogInterface.BUTTON_POSITIVE)` to get the Save button. It then attaches a `RenameConfirmListener` to that button. `RenameClickListener` builds this dialog with a null positive handler, and its comment says this lets an empty or taken name keep the dialog open. I'll switch the import to `androidx.appcompat.app.AlertDialog` and call `getButton`.

This can't be done here alone. The cast has to match the type that `RenameClickListener` creates through its builder. So that class, `ShareClickListener` and `VideoListAdapter` move to `AlertDialog.Builder` and the matching AndroidX, Glide and RxJava names in the same pass. I must use the appcompat `AlertDialog`, not `android.app.AlertDialog`, or the cast fails at runtime. `getButton` is only non-null once the dialog has been created, and `onShow` runs after that, so the lookup stays valid. A test should open the rename dialog and tap Save with an empty name. The dialog should stay open, which shows the confirm listener is really attached to the positive button.